The waybill list screen is hard to read and easy to misread because of its names. The "no data" layout constant is spelled with a zero instead of the letter O. A value that is a page number is called a page size. Click handlers use a bare `i` for which button was pressed. A flag that means "pickup signing" is called a split flag. Callback arguments are called `url` or `datas` when they hold a message and a response. I want every name to say what it holds, with behaviour left exactly as it is.

Today the fragment's `initView` passes `ListIds.N0_data` to `setEmptyView`. That constant, in `ListIds`, is spelled with a digit zero, and it points at `R.layout.layout_no_data`. The refresh listener receives an `int pageSize` and forwards it to `loadOrders`, which puts it into the `"page"` request parameter. The separate `"rows"` value comes from `mRefreshLayout.getPageNum()`. So the thing called a page size is really the page index, and anyone tuning paging would be misled.

The button handler has the same kind of problem. It switches on a parameter named `i`. The adapter's interface comment says 0 is pickup signing, 1 is unload signing, 2 is re-upload and 3 is rating. Inside that handler, `loadShippingByQianYun(shippingId, i == 0)` receives the result as `isSplit`. That method then sends `shippingType` 1 when the flag is true and 2 otherwise, so the flag is really "is this a pickup". The re-upload branch builds a `bundle_1`, which only makes sense next to the `bundle` in the default branch. The two `onSuccess` overrides name their second String `url`, and their response `msg` or `datas`. Elsewhere in the codebase that second argument is treated as a message and shown in a toast, so it is probably a message here too. I'd still like to confirm that against the callback base class before relying on the new name.

I plan to rename rather than restructure. I could turn the button codes into an enum, or keep the misspelled constant as a deprecated alias next to the correct one. An enum would change the adapter's public interface and every implementer, which goes well beyond a readability fix. `ListIds` is a tiny internal holder, so an alias would only keep the typo alive. Renaming the constant outright is cleaner. The compiler will then flag every remaining use, so none can be missed.

That rename means every caller must move together. The `BaseFragment` Javadoc that mentions the constant, `NewHomeFragment`, and any other screen using the empty view all need updating, and I still need to search the project for leftovers. On the adapter interface I'll rename the parameter to `button` so that implementers read consistently. Java dispatch ignores parameter names, so overrides that keep `i` would still compile. Renaming them anyway keeps things uniform. The same applies to the callback overrides: renaming `url` to `msg` only changes what a reader sees. Nearby code with the same habits, such as generic `lng1`/`lng2` names, `headerInfo`/`loginMsg` for upload responses, and `position` used as an image type, gets the same treatment in the files it lives in.

Behaviour must stay byte-for-byte the same. The same integer still goes into `"page"`. Button 0 still maps to `shippingType` 1 and anything else to 2. Button 2 still opens the re-upload activity with the order serialized under the `"bean"` key. The empty view still uses the same layout resource. One thing needs care: inside the anonymous `onSuccess` in `loadOrders`, the old `msg` was the response. After the rename, the call to `ReturnUtil.orderSuccess` must receive `response`, not the new String `msg`. Otherwise the code either fails to compile or picks up the wrong argument.

A test should pin down the observable outputs rather than the names. It should check that refreshing or loading more sends the page number the refresh layout reports as `"page"`, and `getPageNum()` as `"rows"`. It should check that pickup signing requests `shippingType` 1 and unload signing requests 2. It should check that the empty state still inflates the no-data layout. Beyond that, a clean compile across all callers is the main guard for a rename like this.